Print job classes in this package mark their compact JSON keys with the in-house `serialization.JsonField` annotation. The serializer that reads our JSON expects Gson's naming. Jobs should serialize and deserialize under the same short keys ("ci", "sr", "f", "md", "___jt" and the rest) without any change to the wire format.

Today every PrintJob subclass, including SearchPrintJob, tags its fields with `@JsonField(value = "...")`. That means the short keys only apply if our own serialization layer is the one reading the objects. Switching to Gson's `@SerializedName` keeps the exact same key strings. Existing payloads and consumers should then still line up. It is a mechanical swap of the import and of each annotation, with no change to field types or constructors. The same swap has to happen across the whole job package: the PrintJob base class with "___juid" and "___jt", and the siblings that share "f" and "md". I'll check that nothing else still imports `serialization.JsonField`.

One edge case needs a look. GraphicPrintJob and GraphicCodePrintJob both use "gc", but they are separate classes, so there is no clash within one type. Polymorphic `List<PrintJob>` fields probably need Gson to resolve subclasses from "___jt". That likely needs its own adapter, and I still need to confirm where it lives. A round-trip test should serialize a SearchPrintJob holding nested jobs and check the exact keys. It should also check that deserializing restores the right subclasses.